The method in TimeRender that writes audio bytes to a file and reads the file's info never releases the MediaPlayer it creates, on success or on failure. Each call leaks native player resources, and repeated calls can exhaust them. The player should always be freed once the file info has been read.

Right now the method writes btValue to a FileOutputStream, creates a MediaPlayer inside the try, resets it, sets the data source to the file and calls prepare() to read the audio information. The player is declared inside the try block and nothing ever calls release() on it. Native player resources therefore stay held after every call. That happens when prepare or the setup steps throw an IOException, and it probably also happens on the success path. I need the player to be freed whichever way the block exits.

I'll move the mp declaration above the try and initialise it to null, then release it in a finally block. Releasing only in the catch blocks would miss the normal return, and adding release before each exit would duplicate code. The null check covers the case where writing the file fails before the player is created. A test should confirm release runs on both a successful read and a failing prepare, and that the "0" fallback is still returned on error.